The contrast shader program that Media3EffectContrast creates is called ContrastShaderProgram2. The trailing "2" says nothing about what it is or which effect it belongs to, which makes it hard to find and confusing to read. It should get a name that shows it is the Media3 contrast shader program.

Media3EffectContrast.toGlShaderProgram checks that context is not null. It then returns a new ContrastShaderProgram2, passing useHdr and the effect itself. That class extends BaseGlShaderProgram and holds the effect and a GlProgram. The only problem is the name. The numeric suffix is unclear, and it does not tie the class to the Media3 effect wrapper that builds it. Renaming it to Media3ContrastShaderProgram matches the Media3EffectContrast naming and reads as a pair with it.

This is a rename only. The constructor signature stays the same: a high-precision flag plus the Media3EffectContrast. It still passes a texture pool capacity of one to super. So the call site changes in just two places: the import in the unnamed package and the construction expression. Anything else that refers to ContrastShaderProgram2 by name, such as other call sites, tests or keep rules, probably also needs updating and is worth a search. Behaviour should not change. A test only needs to confirm that toGlShaderProgram still returns a working shader program for both useHdr values.